The app has no way to show a discounted-diamond offer dialog. It should show the offered product, with the original price struck through and the discounted price on the buy button, plus close and buy actions. That would let us push discounted diamond purchases to users.

The mapper's getDataBinder checks that the view has a tag, then branches on the layout id, starting with fragment_inner_match_record. It only knows the layouts it already lists, so inflating a new dialog_discount_diamond layout through DataBindingUtil would get no binding for it. I'm adding a binding class for that layout, with a ProductInfo variable that fills the struck-through original price and the buy-button text, so this mapper has to learn about it. I'll add a branch for R.layout.dialog_discount_diamond that checks the tag "layout/dialog_discount_diamond_0" and returns the new Impl. It goes ahead of the existing chain, and the other branches stay as they are. A hand-written findViewById dialog would skip the mapper, but the rest of this screen code already uses data binding, so I'm staying with it.

Other mapper tables may still need a look. The layout-id and tag lookups that map a layout name to its id, and the BR entry for productInfo, probably need entries for this layout too. A test should inflate the layout through DataBindingUtil and check three things: the result is a DialogDiscountDiamondBindingImpl, setting a ProductInfo fills tvOriginalPrice and btnBuy, and a null product leaves both texts empty.